The KYC upgrade activity no longer builds against the updated base activity and shared KYC SDK module. Its injector, theme manager, event observer, result LiveData, camera-error dialog and flow-data extra have all been renamed or reshaped, and the base activity now exposes its view model, readiness check, setup hook and flow name differently. The activity needs to be brought in line with those APIs without changing behaviour. Navigation, start-time tracking, the edit, submit and resume branches, result reporting (STATE_UPDATED, MODELS_NOT_LOADED) and the camera-error retry must all work exactly as they do today.

Today the activity wires its navigation in an overridden `setup()`, where it observes `viewModel.navigationEvent` through an `EventObserver` and hands each state to `navigator.navigate`. In `onCreate` it takes the theme config, core SDK, dialogs, unified configs and view-model factory from `KycUpgradeInjector.component` before calling super. It returns early when `isSetupValid()` is false, marks the start time in the progress store, and then restores or starts the flow. `onDestroy` tracks `trackFlowUpgrade` with `flowName` and the stored start time, again only when setup was valid. In the review result handler, the fallthrough branch and the models-not-loaded branch both call `KycSdk.getInstance()` and then post a `KycUpgradeState` into `KycSdkResult.resultLiveData()`.

The base activity and the shared module have moved on, so every one of those touch points now points at something that has changed. The view model is held in a wrapper and read through `.value`. The setup hook is now `observeModelState`, the readiness check is `isReady`, and the flow name arrives as `sourceName.value`. On the SDK side the injector exposes `dependencies`, the theme class is plain `ThemeManager`, the one-shot observer is a `FunctionObserver`, and the configs property is `unifiedKycConfigs`. Results go through a nullable `KycLiveData.instance` carrying a `KycSubmissionResult` that wraps a `CaptureResult`. The camera-error dialog is now `showScanErrorDialog` and takes an extra callback. The flow-data extra exposes `label` where it used to expose `errorCode`.

I'll follow the new names at each call site rather than add local adapters or keep aliases around. The activity's logic doesn't change. Compatibility shims would only hide the renames and drift again later. Each `val model = viewModel` becomes `viewModel.value`, which keeps the existing local-variable style in the request-code branches.

A few spots need care. `KycLiveData.instance` is nullable, so with a safe call the STATE_UPDATED or MODELS_NOT_LOADED result is silently dropped if nothing has set the instance. Before, `KycSdk.getInstance()` was called first, probably to make sure the SDK and its LiveData existed. I need to confirm the instance is reliably set before this activity can be reached, because `finish()` still runs either way. The new dialog takes two trailing callbacks where the old one took one. I'm passing `finish()` for both, which should match the old close behaviour, but I want to check what the second one means in the dialog. The camera-in-use check still compares against "ERROR_CAMERA_IN_USE" and "CAMERA_CONFIG_ERROR", so `label` has to carry those same strings; I should verify that where the extra is produced. The early return on `isReady()` still guards everything that reads the view model, and `onDestroy` uses the same condition, so the comment about that pairing still holds.

Other callers of the removed `KycUpgradeInjector`, `KycSdkResult` and `KycUpgradeState` probably need the same treatment, and so does anything that consumes the result LiveData and now receives `KycSubmissionResult`. Whatever populates `KycInjector.dependencies` has to supply `kycCoreSdkProvider`, `lanmeMexDialogsProvider`, `themeConfig`, `unifiedKycConfigs` and `viewModelFactory()`.

Tests should pin down several things. A navigation event reaches the navigator once. The default review branch posts STATE_UPDATED and finishes, and the models-not-loaded path sets the caller's result, posts MODELS_NOT_LOADED and finishes. The dialog gets `true` only for the two camera error labels, and its retry callback posts `CameraResumeHomeState`. Codes 1001 and 1002 post camera states 9090 and 9091. Finally, `onDestroy` tracks only when the activity is ready, using the start time that `onCreate` stored.